In the question fragments, some local variable names say nothing about what they hold. In SingleElectionFragment the option iterator is called `iterator2` and the subject text's pixel size is called `textSize44`. The sibling fragments have similar names, such as `textSize1` and `options1`. Readers have to work out what each one means. Rename them so each name describes its value, and keep behaviour exactly as it is.

In SingleElectionFragment, when the question is the indefinite-choice type, the code walks the options with a local iterator named `iterator2` and sets `isMuchChose = true` on each one. There is no first iterator in that scope, so the "2" suggests a second loop that does not exist. Further down, when the content contains "kfformula", the code reads `mSubjectText.getTextSize()` into `textSize44`. The number hides that the value is in pixels, and the name is easy to confuse with the `textSize` setting it is compared against. I'll rename these to `iterator` and `textSizePx`. MaterialScienceFragment has the same pattern, with `textSize1` for the pixel size and `options1` for the JPEG/PNG compress quality, so I'll rename those to `textSizePx` and `quality` for consistency.

I'll keep this a pure rename. The three textSize branches all do the same `fontSize=\d+` replacement. Merging them is tempting, but that is a separate cleanup, and the comments already say the branches are the same. Each renamed local sits in its own block, so there is no shadowing or clash with fields. I still need to check the other changed fragments for the same names. No behaviour changes, so the useful check is that the code compiles and that formula HTML still gets the same fontSize substitution.